The project detail screen test asserts that the first task row shows exactly "1" completed. Other tests in the same JVM share the fake server and can complete answers, so this assertion breaks depending on test order. The test should pass regardless of which tests ran before it.

Right now ProjectDetailActivityTest renders the detail screen, takes the first row of the listview, and checks the title "王府井书店", target 5, and a hard-coded completeNum of "1". The server behind TestSupport.server() is shared across the JVM, and other tests probably submit answers that raise a task's complete_num. When one of those runs first, the row shows a higher count and this test fails even though the screen is correct.

Resetting the server between tests would also fix it, but that touches shared setup and might slow or break other suites. It's simpler to read the expected value from the server's own data: the "tasks" array, entry at index 1, field complete_num, as a string. So the test still checks that the row mirrors the server's count, just not a fixed number. I should confirm that index 1 in the data really corresponds to the first displayed row. The remaining checks on title, target and button states stay unchanged.